The methods in ViewTaskDialog that show the notes and title bubbles use misleading local variable names. The title row view is called "viewEditBody", and the bubble layer is called "editLayout" even though it is looked up by the bubbles-layer id. Readers can mistake these for edit-mode views. The names should describe what they hold, and behavior must stay exactly the same.

In the notes-bubble path, the code looks up R.id.vtl_dlg_lay_title but stores it in viewEditBody. It then sums the Y offsets of the main frame, that title row and the notes icon to position the bubble. It also looks up R.id.vtl_dlg_lay_bubbles into editLayout and passes that to mNotesBubble.show. The title-bubble method already calls the same title row viewTitleLayout, but it also stores the bubble layer in editLayout before calling mTitleBubble.show. The names look like they were copied from an edit dialog. They conflict with the comment, which talks about the "title row", and with the sibling method. Because of that, the two methods read as if they use different views.

I'm only renaming locals. viewEditBody becomes viewTitleLayout, to match the title method. Both editLayout locals become bubblesLayout, to match the id they come from. The lookups, the arithmetic for x, y and width, and the arguments passed to show stay the same, so the bubbles land where they did before. The variables are method-local, so nothing else in the class or project needs to change. No new test is needed. If anything, a test should check that both bubbles still attach to the bubbles layer at the same coordinates.